When the adapter of the looping vertical list becomes empty, the old rows stay on screen instead of disappearing. Separately, recycling rows that scroll off screen sometimes misses rows that should be dropped. The list should show nothing when empty and recycle every off-screen row reliably.

In onLayoutChildren, an itemCount of zero or less returns straight away, before anything is scrapped or detached. Whatever children were attached from the last non-empty layout stay in place, so clearing the data leaves stale rows visible. The fix is to call removeAndRecycleAllViews(recycler) before returning in that branch. That empties the screen and hands the views back to the pool. The isPreLayout early return right after it stays as it is. It would be worth checking whether the scroll paths guard against itemCount being zero, since they probably assume at least one child exists.

In recyclerHideView, the loop walks children from index 0 up to childCount and removes those past the top or bottom edge. Once one child is removed, the later children move down one index, so the loop skips the next child and can run past the end. The loop relies on getChildAt returning null and the `?: continue` to get past that. Walking from count - 1 down to 0 avoids both problems. I prefer that to rebuilding the loop around a list of children collected first. Tests should check that an empty adapter leaves childCount at zero, and that a fast scroll recycles consecutive off-screen rows with none left over.